The file-name helpers in the extensions package (distinct names, image file names, random local names, image/video extension checks) can only be reached through the StringUtils holder object. Callers have to write StringUtils.xxx(value, …) even though each helper acts on a string. We want them used like idiomatic Kotlin, called directly on the string or as plain top-level functions, so call sites read naturally. Behaviour must not change.

Today the shared document picker screen calls StringUtils.getDistinctFileName(baseName, items.map { it.name }) when it builds its item list. When an image file has no extension it calls StringUtils.createImageFileName(itemNumber). The same holder is used by the state reducer, the take-photo component and action creator, the copy-files service, the Dropbox services, the documents adapter and DocumentItem. The need is about ergonomics, not a defect. Each helper takes the string it acts on as its first argument, so I am turning those into extension functions on String and making createImageFileName a top-level function. I rejected a thin wrapper kept on StringUtils, because it would leave two ways to call the same thing.

In this file the import of StringUtils gives way to imports of getDistinctFileName and createImageFileName. The calls become baseName.getDistinctFileName(...) and createImageFileName(itemNumber). The nullable itemNumber, passed as null when there is only one stream item, has to keep working, so the top-level function needs the same optional parameter that TakePhotoComponent relies on when it calls it with no argument. Every other caller needs its imports switched in the same way. I have to confirm no remaining reference to StringUtils is left anywhere. A test should check that the distinct-name results and the generated image names are identical before and after the move.